In the team tab of the detail screen, every team class has an "add member" row, and each of those rows should show the add-member label so users can see what tapping it does. Nothing currently checks that this text appears on each class's row, so a layout or adapter change could leave a row blank or mislabelled without anyone noticing. We want the existing team test to confirm that every class's add-member row shows the label.

The test opens the team tab and waits until the adapter has more than one item and `teamLord` is set. It then uses `clickTeamRow` to find the `TeamAddMember` whose class is "设计" and goes on to `AddTeamMemberActivity`. It only looks at adapter data, never at rendered views, so it cannot show what text an add-member row displays. Checking the `TeamAddMember` items would have the same gap, because the data can be correct while the bound view shows nothing useful. So I check the views themselves. Under Robolectric the RecyclerView has not been laid out yet, so I measure it at an exact width of 480 with an unspecified height and lay it out 4000 tall. That should get every row created as a child.

I then go through the children, keep those whose view holder's item type is `TeamAdapter.TYPE_ADD_MEMBER`, and collect matches for `R.string.label_add_member` with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. The test should pin down that there are exactly three matches, which I expect to be one per class in the fixture data. There are some edge cases. `findViewsWithText` matches substrings and ignores case, so a row with two matching views would push the count up. A list longer than 4000 pixels would leave rows unbound and lower it. The test needs imports for `View`, `ArrayList` and `assertEquals`. `TYPE_ADD_MEMBER` has to be visible to the test, and that still needs a look.